On the print preview, a landscape photo appears upright and unturned, while its print copy is turned a quarter onto the portrait paper. The preview therefore misrepresents what will print. The preview should show a landscape photo turned the same way the print is. Collage cells and sticker pages should keep showing photos as they are.

The private show helper in ImagePreviewUtil always calls imageView.setBaseRotated(false). So every caller gets the photo unturned, whatever its shape. The print path turns a landscape photo a quarter onto portrait paper, so for the preview the two disagree. The helper's last boolean only says whether to fade, and the only caller that fades is the preview. That flag already tells the preview apart from collage cells and sticker pages. I rename it to preview and use it for both the fade and the rotation: setBaseRotated(preview && imageView.isLandscape()). I do this instead of adding a second parameter that every caller would have to thread through. A doc comment records why the two go together.

An edge case: isLandscape is read before Picasso loads the bitmap. It probably relies on updateOriginalFileSize having set the size just before, which I still need to check. A square or portrait photo stays unturned. A test should open the preview on a landscape photo and check that it shows turned. It should also check that a collage cell with the same photo does not.